The wand item classes are full of leftover noise: redundant casts such as (int) (1), (int) 0 and (float) 1 on plain literals, Character.valueOf wrappers around recipe keys that autobox on their own, and casts of an EntityPlayer parameter back to EntityPlayer. This makes the recipe and item code hard to read and review. I want the code cleaned up to plain idiomatic Java without changing any recipe, return value or achievement behaviour.

In this class, the recipe registration wraps every stack count in (int) (1) and every grid key in Character.valueOf. Those calls only box the same values that Java autoboxes when a char literal goes into an Object array. The item's func_77619_b returns (int) 0 and getStrVsBlock returns (float) 1, so both are casts applied to literals. In the achievement hook, entity is already typed EntityPlayer, so casting it again inside the instanceof branch changes nothing. None of this affects behaviour. It is clutter that hides the recipe shape, which is "X1X", "X4X", "X7X" with two ice spells above the fire wand.

The fix is mechanical. I write 1 instead of (int) (1), plain '1', '4', '7' chars as keys, 0 and 1F as the return values, and call func_71064_a directly on entity. I keep the instanceof check. Its only remaining effect is to skip a null entity, and the existing comment already says so. Dropping it would change behaviour for null, so that is a separate decision. The recipe comment about reading mcreator_rozdzkaOgnia.block triggering that class's static initializer still holds, because the field read stays in the same place. I am not reordering anything.

The same patterns repeat in the sibling wand and staff classes, so I apply the identical cleanup there to keep them consistent. Those classes include rozdzkaOgnia, rozdzkaSmierci (whose func_77619_b returns 394), rozdzkadnia, rozdzkatp, iceStaff and fireStaff. Each class needs a compile check afterward, plus a check that the registered recipes and returned values are unchanged.